Several helpers reach their Bluetooth connection through a method called getHost2() on ControlPointHelper. The "2" suffix says nothing about what the method returns, and the same suffix shows up on GattConnection's GATT listener callbacks. Rename these so each name says what it is, the typed control-point host and the plain callback names, without changing behaviour. This makes the code easier to read and maintain.

ControlPointHelper exposes a protected getHost2() that casts getHost() to ControlPointHelper.ControlPointHost. Its comment notes that the constructor only accepts a ControlPointHost, so the cast always holds. In RFLKT_Helper I use it in three places, all of which only need getBtleConnection(). The onTick poll checks hasQueuedPacket for DTCP_ElementUpdatePacket. The load path calls requestExclusiveMode on the data-transfer and display control points. The code after setState(READY) calls releaseExclusiveMode("RFLKT_Helper"). The name is the only problem. I rename the accessor to getControlPointHost() rather than overriding getHost() with a covariant return type. I don't know if the base class allows that, and a separate, clearly named method keeps the cast in one place.

Since the method is protected, every subclass caller has to move with it. That includes the firmware-upgrade, connection-confirm and DFU helpers, plus executeWriteCommand in the base class. The matching BTLEGattSM.Listener callbacks in GattConnection lose their "2" suffix at the same time. I still need to check that the listener interface and any other implementers are renamed too, or compilation breaks. Behaviour shouldn't change. Existing tests should pass unchanged, and a build that compiles with no remaining getHost2 references is the main check.